The syntax token markers, the HTML one among them, pass token types to addToken as bare byte casts such as (byte) 5 or (byte) 7. A reader cannot tell which colour or style each number means without looking up the table. Each marker should name its token types instead, so the code is readable and stays correct if the numbering ever changes. Highlighting output must stay exactly the same.

In HTMLTokenMarker the markHtml state machine emits tokens with literal bytes. An entity that ends in ';' gets 5, attribute text inside a tag gets 7, the closing '>' or "/>" gets 6, and a closed quoted attribute value gets 3. The same habit appears in the batch file, makefile, shell, TeX, PHP and Python markers. The numbers only make sense next to the Token class, and a typo such as 6 for 7 would compile without complaint. I map each value to its Token constant: 5 to Token.LABEL, 7 to KEYWORD2, 6 to KEYWORD1, 3 to LITERAL1. In the other markers I also use 1 for COMMENT1, 0 for NULL, 4 for LITERAL2, 9 for OPERATOR and 10 for INVALID. I assume those constants carry exactly these values, and I check that in Token before relying on it, because a mismatch would quietly recolour output.

I leave alone the state bytes that markHtml keeps in token, such as 9, 13, 3 and 7 in the quote transitions. They are lexer states, not token types, even where the values happen to overlap, so renaming them would mislead. The same split applies in the makefile marker, where token = 7 stays. This is a pure rename, so the tests I want pin down that each marker produces identical token sequences and types for representative lines: an HTML entity, attributes with both quote kinds, and a self-closing tag.